The core Koin definitions no longer match the rest of the app. Several classes they construct have been renamed or moved to other packages. Some constructors now use different parameter names. A handful of view models they build no longer exist in the form referenced. As a result this definitions class no longer compiles, and the dependency graph cannot start. It should build the current classes with their current constructor parameters. Each numbered branch should still return an instance of the right type, so the app and its background location tracking can start again.

CoreModuleDefinitions is one Function2 over Scope and ParametersHolder. It switches on the Int it was constructed with. Each branch builds one definition, and the `else` branch falls through to OnboardingViewModel. Today its imports and named arguments point at an older layout of the app. It imports ReminderAlarmScheduler, TrackingRepository and `app.files.AppDirectories`. It imports HistoryViewModel, ProfileViewModel, MapViewModel, ZoneViewModel and EditProfileViewModel from packages that the rest of the app no longer uses. It also passes names like `config`, `gpsMonitor`, `httpConfig`, `checkInAlarmScheduler` and `countdownTimer`, which the current constructors do not declare. Because Kotlin checks named arguments against the real parameter names, each mismatch is a compile error, not a runtime surprise.

The cause is that the surrounding code moved on. LocationServiceConnector now declares `context`, `prefs`, `gpsAvailabilityStatusManager`, `locationStorage`, `checkInScheduler`, `checkInTimeUpdateManager`, `appSettings` and `fileCache`. AppDirectories and FileLogger now live in `app.logging`. The new tracking service depends on SignalStrengthListener and ApiRepository from the alerts packages. So branch 1 should build SignalStrengthListener from the Android context. Branch 8 should build ApiRepository, passing AppConfig as `preferences`, DataCoordinator as `apiService`, AuthConstants as `appSettings` and AppDirectories as `fileCache`. ReportingAlarmManager probably now calls its HttpConfig parameter `locationStorage`; I should confirm that against its constructor. I keep passing every argument by name rather than switching to positional arguments. A positional call would compile silently if two parameters of compatible types were reordered, whereas named arguments fail loudly on the next rename.

I also drop the explicit `kotlin.jvm.functions.Function2` import. The class should implement Kotlin's own function type, which needs no import. Importing the JVM interface directly is unusual and unnecessary here.

The view-model tail needs more care. The history screen is now LocationHistoryViewModel in `app.locationhistory`, which the app module already imports. So branch 17 becomes LocationHistoryViewModel. The branches for the old history, profile and zone view models (15, 16 and 21) go away, because those classes are no longer available at the imported paths. Branch 26, which built EditProfileViewModel, now returns LoginViewModel, the same type as branch 19. The edge case here is the `else`. Any factory still constructed with 15, 16 or 21 would not fail; it would quietly receive an OnboardingViewModel. I need to check every place that constructs CoreModuleDefinitions, and confirm that those numbers are no longer registered and that 26 is registered under the type it now returns. I also keep the existing comments on the ordering constraints. DataCoordinator needs SessionManager, which needs AuthManager. LocationServiceConnector needs CheckInAlarmScheduler and CountdownTimer from ViewModelDefinitions. Places must be initialized before branch 14 runs.

Other files have to agree with this one. The app module now registers definitions through `module.single` and `viewModel` with a typed cast helper. The types it declares for each callback index must line up with what each branch here returns, or the cast will fail at resolution. LocationServiceConnector's fields are changing visibility in the same effort. The import paths for AppDirectories in the app module and in the connector must match the `app.logging` package I use here.

For tests, I would start a Koin container with the real modules and call `checkModules`, or resolve each registered type once. That pins down three things: every named argument binds, every branch returns the declared type, and the dependency chain from DataCoordinator through SessionManager to AuthManager resolves. A focused test should also invoke the factory with each index still in use and assert the class of the result. That catches a stray 15, 16 or 21 silently falling through to OnboardingViewModel.